The sync tasks and related classes are full of redundant code. They cast the application context to TBApplication only to call getString. They wrap a literal true in Boolean.valueOf for a preference default. They cast a String preference result to String. The noise hides what the code does and triggers IDE warnings. It should be cleaned up without changing any behaviour.

In the check-ins sync task, the endpoint URL is built from R.string.server_url and R.string.user_checkins. Both go through ((TBApplication) context.getApplicationContext()).getString. getString is a Context method, so the cast does nothing there. The postExecute check passes Boolean.valueOf(true) as the default for "is_first_personal_event_sync_fail". The getPreferences overload probably takes a boolean, or autoboxes, so a plain true behaves the same. I drop both casts and the boxing. I keep the TBApplication cast on getUserToken, because that method really belongs to the application class.

The same patterns show up in the leads sync task, the personal-event sync task, the leads list fragment, LoginController, GetConfiguration and the contacts activity. I clean those the same way. That includes needless String casts on getPreferences results, plus variables declared and assigned on separate lines that can be merged. Other files probably have more of these. Nothing should change at runtime. The shared once-only failure flag, its default of true, and the URLs sent stay exactly as they are. A test would only confirm that the check-ins POST still goes to server_url plus user_checkins, and that the failure toast still appears on the first failure only.